When the service hands its state to a playlist, the playlist does not learn which track is playing. Next, previous and shuffle can then start from the wrong track or from none. The playlist's current track should always match what the service is playing.

Right now followPlaylist copies the service's state onto the playlist and, when the service has a track and the entry at currentTrackIndex is no longer the same track, looks the track up again by uri. That keeps the service's own index right. The playlist's current index is never touched, though. Playlist.advance works from the playlist's own current index, so after following a new or changed playlist it probably moves on from a stale position or from -1, which would land on the first track instead of the one after the playing one.

I'll call playlist.setCurrentIndex with currentTrackIndex every time hasTrack() is true, not only when the lookup runs. Even when the index still matches, the playlist's own current index can be unset or out of date. If the uri is not in the playlist, indexOf gives -1, and passing that on is right: the playlist has no current track. Without a track I leave the playlist alone. A test should check that after following a playlist, getCurrentIndex equals the service's index, and that next moves on from the playing track.